When sending interactions fails and the server returns an empty or missing body, the task should still report a failure result to the screen. Also, a problem while closing the progress dialog must never stop the result from reaching the caller, and any error while delivering the result should be logged, not silently lost. Today, the user can be left with no feedback at all.

In the error-handling path, the code passes retorno.getMensagem() straight into a JSONTokener and checks whether nextValue() is a JSONObject. If the message is null or blank, that call throws, the exception is caught further up, and the result probably ends as the generic 99 instead of the plain-text handling that the comment describes. I'll guard the check so a null or whitespace-only body skips the JSON branch and goes to the same fallback a plain-text body takes. A JSON object with no "message" key keeps its current behaviour, as the comment says.

In onPostExecute, callback.onEnviarInteracoesResult(result) sits in the same try as progress.dismiss(), and the catch is empty. If dismiss throws, for example because the activity is already gone, the callback never runs, and the UI waits forever. I'll log the dismiss failure with Log.w and keep progress = null in the finally. Then I'll call the callback in its own try and log any exception with Log.e, so callback errors are at least visible. Tests should cover a null body, an empty body, and a whitespace-only body producing a result, and the callback still firing when dismiss throws.